ExoPlayerError, like a couple of related classes, still carries a mask-driven constructor that takes a DefaultConstructorMarker, and its no-arg constructor routes through it. This is hard to read and ties the class to a Kotlin internal type. The no-arg constructor should directly produce the defaults: code -1, no message, no cause, not retryable.

Today the no-argument ExoPlayerError constructor calls the six-argument constructor with code 0, nulls, false, a mask of 15, and a null marker. Mask 15 sets all four low bits, so every argument is swapped for its default, and the object ends up with code -1, null message, null cause and canRetry false. The passed 0 is misleading because it never survives. The mask form exists only to simulate default parameters, and it pulls in DefaultConstructorMarker for no real benefit in Java.

I'll have the no-arg constructor call the four-argument constructor with -1, null, null, false, and delete the mask constructor. The resulting field values stay identical. The same cleanup applies to AbstractHttpEventReporter and PeriodicStrategy, where the DefaultConstructorMarker import also goes if nothing else uses it. Any remaining callers of the masked constructor still need a search before it is deleted. A test should assert that new ExoPlayerError() yields code -1, null message and cause, and canRetry false.